In the car maintenance project list, items that already belong to the car can still be tapped and toggled after the list is scrolled and rows are reused. Also, a project the user has picked only shows orange if it is the last pick; earlier picks show gray. Owned items should stay fixed, and every picked project should show as selected.

In getView, when an item's id matches one of the activity's carServiceInfos, I color it orange, mark it selected and return early, so the click listener set further down is skipped. But convertView is recycled, so a row that earlier held a clickable item keeps that old listener, and tapping an owned item runs it anyway. Skipping the set is not enough; I clear the listener with setOnClickListener(null) before returning, and update the comment to say so. The other path loops over projectInfos: on a match it sets orange and selected, and on a non-match it sets gray. Because the loop keeps going after a match, any later non-matching entry paints the row gray again, so only a match with the last entry stays orange. Adding a break after the match keeps the orange state.

I leave the outer loop over carServiceInfos as it is. A test should scroll a long list so rows get reused and check that owned items ignore taps. It should also pick several projects and check that each one stays orange, not only the last one picked.